The NodeChangeListener callbacks use tree vocabulary: nodes added, removed, moved and changed. In practice they report what happens to an HttpRequest while HttpCommunicator runs it. Implementers have to guess which callback means success, failure, timeout or a progress stage. The names and documentation should say what they actually mean.

Today RequestTracker declares onNodeAdded, onNodeRemoved and onNodeMoved as abstract, and the interface describes them as callbacks for changes to a tree. The implementations treat them differently. MessageHandler advances its state in onNodeAdded and resets it in onNodeRemoved and onNodeChanged. StreamingPlayer counts retries in onNodeChanged and onNodeRemoved and switches on the int argument of onNodeMoved. So they mean completion, failure, timeout and a numbered stage. I rename them onCompleted, onFailed, onTimeout and onStage. I also document the stage values on the interface, 0 queued through 5 connection closed, and note that at stage 3 a false return refuses the body.

I keep the signatures and only rename. That way behaviour and the boolean contract stay as they are. RequestTracker's abstract declarations have to follow the interface. Every implementer has to change too: EventHandler2, StatsCollector, FeedbackForm, FeedHandler, LyricLoader, MessageHandler and StreamingPlayer. Whatever code invokes these callbacks probably needs the same renames, and it still needs a look. A test should check that each outcome reaches the right callback, and that false at stage 3 still refuses the body.